The city picking screen has to work against the city view model, which now reads the bundled city list and offers hot cities, the saved cities, provinces with their cities, search by name and the located city. The screen still refers to view-model properties under names that don't exist there, and it builds its lists with an adapter constructor call that passes an extra integer argument. So the screen doesn't build or show any of this data. It should show search hits, the province and city lists and the located city, and pick regions as before.

Today the activity wires its lists to `queryRegions` and `pickRegions`, and the location button and the loading dialog read `selectedRegion`. The view model names these `resultList`, `pickList` and `location`. `resultList` holds pairs of query and city and is null while the query is blank. `pickList` holds the provinces paired with the chosen province's cities. `location` stays null until a city is located. So the fix is to point each observer and each read at the matching name. I won't add aliases in the view model, because that would leave two names for one piece of state.

Every adapter subclass in this file passes `data`, 19, 13 and the listener to `CommonAdapter`. The `CityListActivity` call is losing its 13 in the same way, so `CommonAdapter` probably takes only one such integer now. What 19 stands for is unclear, and I'll keep it as it is. The third integer goes from the query adapter, the pick adapter and the other two region adapters. I still need to check that nothing else in the project builds a `CommonAdapter` with the old argument count.

The behaviour each caller relies on has to hold:
- The query adapter calls `submitList` straight from the observer. A null `resultList` therefore clears the search results, which fits the view model's note that null hides them.
- The pick list shows the second list, or the first list when the second is empty. That matches `pickList` starting as provinces paired with an empty list, and getting a province's cities once `confirmRegion` opens one.
- `onClickLocation` picks at once when `location` already has a value. Otherwise it goes through the permission and lookup path. The dialog's delayed check cancels only when `location` is non-null after the lookup.

A test should pin down four things. A blank query shows no search results. Typing part of a city's name, including its province prefix, lists the matching cities. Picking a province swaps the pick list to that province's cities instead of leaving the page. With a located city already set, the location button selects it without asking for permission.